The abstract class for the bodies of legacy API requests is named BaseRequest2. The name says nothing about its role as the body that BaseRequest wraps, and it suggests a second version of BaseRequest. Rename it to describe what it is, so readers and new request types stop misreading it.

BaseRequest2 is the abstract body of one legacy request. Its doc already says BaseRequest wraps it: the body supplies its payload key and fields, and adds them to the header object that BaseRequest passes in through getJSONObj. The trailing "2" hides this and reads like a replacement for BaseRequest. BaseRequestBody states the relationship directly. I am renaming the class rather than merging it into BaseRequest or adding an alias, because the two have different jobs and an alias would keep the confusing name alive.

This is a pure rename. AdditionalFeesRequest changes its superclass and the two comments that name it, including the one about Gson also serialising fields declared in the base class. The same superclass change is needed in every other subclass, Java and Kotlin, and in the anonymous bodies in ForgotBookingReferenceFragment and CurrencyDataSource. Because BaseRequest2 goes away, a compiling build is the real check. Existing serialisation tests, for example on the RENTAL_DETAILS JSON, should pass unchanged.